UserDao still calls the old bean accessors, getId, getName and setId. The bean accessors across the project are being renamed, so these DAO call sites no longer match and the project will not build. UserDao needs to use the renamed accessors and keep reading and writing the same columns and JSON keys.

Right now UserDao.toContentValues puts dp.getId() under "_id" and dp.getName() under "name". The JSON parsing loop sets the id with c.setId(jo.getString("_id")). The base bean's id accessor is now getItemId/setItemId. The name getter is getName2, while setName keeps its name. The other DAOs, VegetableDao and ShopInfoDao, are being moved to the same names, so UserDao has to follow or the build breaks.

I'll change only the call sites. I won't add compatibility aliases on the bean, because that would leave two names for the same thing. Column names and JSON keys stay exactly as they are, so stored rows and incoming JSON still line up. The password accessor keeps its name. I still need to check the rest of UserDao, such as fromCursor and any JSON writer, for leftover getId/setId calls. A round-trip test should check that a UserBean written to ContentValues and parsed back from JSON keeps the same _id and name.